The panel-tile drawing code in GameRenderer copies its `color` parameter into a redundant local, `argb`, and then uses that copy throughout. Readers have to track two names for one value. The method should use `color` directly, and its behaviour must not change: same cache check, same fill.

In this method, `argb` is assigned from `color` once and never reassigned. It is only read in three places: the cache test against `tileColor`, the store into `tileColor`, and `pixels[0]` before the doubling fill. The alias therefore adds nothing. Since `color` is not modified in between either, using the parameter name directly is a pure rename. The early return when `alpha` is zero stays ahead of the cache check. The rule that a tile is rebuilt only when `tileImage` is null or the color differs stays the same. The doubling copy loop is untouched.

This belongs with the other small readability cleanups, such as inlining needless temporaries and using named state constants. Other cleanups in that vein are separate work. A test should pin down three things: the same `color` reuses the cached tile, a new color rebuilds it, and every pixel in the tile equals `color`.